In XPathConstantExpr's evaluation method, the sequence pushed onto the expression stack is held in locals named oxmlsequence and oxmlsequence1, which say nothing about their role. The two branches do the same job under different names. Both should read as the expression's result, with no change in behaviour.

The evaluation method sets the compatibility flags on xsltcontext and then branches on emptySeq. When emptySeq is true, it pushes a fresh expression value and resets it. Otherwise it allocates an XPathItem, copies priExprValue into it, pushes an expression value and appends the item. Each branch keeps the pushed OXMLSequence in a local whose name is only its type plus an optional counter, and the "1" suffix hints at a link between the two branches that does not exist. I'm naming both locals result, because in each branch that is what the object is. Each branch is its own block, so using the same name in both is legal. Sibling expression classes use the same result name for the pushed sequence.

This is only a rename. The calls, their order and the branch on emptySeq all stay the same. No other references need updating, because both variables are block-local. No new test is needed. Existing tests of constant expressions, covering both an empty sequence and a single item, should still pass unchanged.